Several parts of the image-attachment screen for supplementing a card are harder to read than they need to be, and the IDE flags them. A local list in the photo picker has the same name as the activity's own image list and hides it. There is a redundant cast when paths are read from the server's image URL list. The API-level check uses a bare number, and one list is created only to be overwritten straight away. I want this code cleaned up so it reads clearly and raises no warnings, with no change to how the screen behaves.

Today the activity keeps a `galaryList` field of `ImageFolderBean` items, with a "+" placeholder entry at the end for the add button. When the user picks option 0 (拍照), the anonymous options listener declares its own local `galaryList` and fills it from `CardSupplementActivity.this.galaryList`. It then strips every "+" entry, with `i--` after each removal so that adjacent placeholders are all caught. It opens the camera only if fewer than 9 real images remain. The logic is right, but the shadowing forces the qualified outer reference, and a reader can easily mix up the copy and the field.

I'll rename the local to `photos`. With the name free again, the plain `galaryList` inside the listener refers to the activity field, as long as the anonymous class declares no member of that name, which is probably the case. The loop, the `i--` step and the `< 9` bound all stay the same. Only the names change. I prefer this to keeping the name and qualifying every use, because the conflict is the thing that makes the code hard to read.

In the query-image callback, each entry of `res.getProjectImgUrlList()` is cast to `ProjectImgUrlList` before `getUrl()` is called. If the getter on `QueryImgRes` already returns a typed list, which the IDE warning suggests, the cast adds nothing and can go. I still need to confirm that return type, because on a raw list, dropping the cast would break the build. Once the cast is gone, the `ProjectImgUrlList` import is probably unused in this file. I'll check for other references before removing it.

Two smaller points. The check `Build.VERSION.SDK_INT >= 21` that turns off nested scrolling on the gallery grid reads better as `Build.VERSION_CODES.LOLLIPOP`, which is the same value. In the `case 100` result branch, `listResult` is set to a new `ArrayList` and then at once replaced by the serialized list from the "intent" bundle. The first allocation does nothing, so the declaration can be left without an initializer. A missing bundle still throws, exactly as before. The same kind of cleanup applies to the preview activity that sends this result back (clearer local names and a method name), to a scroll-listener local in the card list, and to a JSON string local in the token interceptor. None of those touch the "intent"/"bundle" keys or result code 100.

Because nothing should change in behavior, a test should pin down the existing contracts. The camera path should be offered when fewer than 9 non-"+" images are held and refused at 9, even with several "+" entries present. The server response should still fill `galaryList` with `fromNet` set to true and each path taken from `getUrl()`. Returning from the preview with result code 100 should still replace the list.